The shared helper that pops up short user-facing messages (network errors, "share success", "cancel success", and so on) is called `ProtocolMessages.connect`. That name suggests it opens a connection, which misleads anyone reading the activities that call it. In the device-sharing screen, for example, a network failure reads as "connect", as if a retry were being made. Please give the helper a name that says it shows a message, and update every screen that uses it, including login, nickname change and notify-number change. What users see on screen must stay exactly the same.

In `DeviceShareActivity` the handler branches on `msg.what`. Case 0 is sharing, 1 is the shared-user list, 2 is cancelling a share and 3 is setting a shared user's access. In every case a null `msg.obj` produces `net_work_err`. A failed parse produces `sys_err`. Specific status strings map to messages: "0" gives `share_success`, "-6" or "-4" gives `share_invalid_user`, "-7" gives `share_has_been_exist`, and cancel and access changes give `cancel_success` and `host_setting_success`. The duplicate check in the click handler, which compares the entered text against each `UserDto`'s email or phone, also reports `share_has_been_exist`. All of these messages go through `ProtocolMessages.connect(context, text)`.

The problem is only the name. Every call passes an activity and a localized string, and nothing at the call sites connects to anything. A reader has to open `ProtocolMessages` to learn that `connect` just displays text. I'll rename it to `showToast`, which says what the call sites use it for.

I could leave `connect` in place as a deprecated alias that forwards to the new method. Since every caller lives inside this app, an alias would keep the misleading name around with nothing to gain. I could also inline the toast calls in each activity, but that would scatter the display logic that `ProtocolMessages` currently centralizes. A straight rename at the definition and at every call site keeps one helper with one honest name.

The rename must not touch anything else. The "-3" branches still call `HostFragment.resetP2P()` and show the `AlertDialogHelper` dialog. The non-"0" branch in case 3 still only logs `retbean.getError()`. The arguments stay the same everywhere: same context, same string resource. This is purely a change of name, not of which messages appear or when. One thing to check: if `ProtocolMessages` has, or might later get, a different method that really deals with connections, the rename must not collide with it or change overload resolution. I'll look at the class before renaming.

Beyond this file, the method definition in `ProtocolMessages` changes, and so do the callers in `LoginActivity`, `NickNameChangeActivity`, `NotifyNumberChangeActivity` and probably several more screens. Because the old name goes away, the compiler will flag any call site I miss, which makes the rename safe to do in one pass. I'll still search for the string "connect" in case anything refers to the helper by name outside normal Java calls.

For tests, the main check is that the project builds with no remaining references to the old name. Beyond that, a handler-level test for this screen is worth having if the test setup can inspect toasts, which probably works if `showToast` uses the standard `Toast` API. Sending message 0 with a null `obj` should surface the `net_work_err` text. A "0" status should surface `share_success` and trigger a reload of shared users. A "-7" status should surface `share_has_been_exist`. These checks would confirm that the renamed helper still shows the same messages in the same situations.